The people-or-group picker can filter the wrong data or crash when its contents are replaced while a search is running. Filtering happens on a background thread, and loading new data happens on the caller's thread. Both touch the same saved snapshot of the sections without agreeing on who goes first. A search can therefore run over data that has just been cleared or half-replaced. The result can be stale or missing matches, or a null failure. Searches should always run over one consistent set of data, whether or not the list is reloaded at the same moment.

Today `addListItem` clears `objectMap`, refills it, and sets `mOriginalMap` to null, all without holding `lock`. In `performFiltering`, the null check on `mOriginalMap` happens outside the lock; only the copy from `objectMap` is made inside it. Afterwards the method reads the `mOriginalMap` field directly several times: for the empty-query copy, for the `values` map, and again in the loop via `mOriginalMap.get(entity.getKey())`. Any of those reads can happen after `addListItem` has set the field to null from another thread, which gives a NullPointerException. A read can also land while `objectMap` is half rebuilt, so the snapshot copies partial data.

The root cause is twofold: the writer does not take the lock, and the reader checks the field and then keeps reading it, instead of using one fixed reference. I plan to wrap the whole body of `addListItem` in `synchronized (lock)`. In the filter I will do the null check, the snapshot creation, and the read into a local `original` all inside one synchronized block. Everything after that uses the local. The other option is holding the lock for the entire filter run. That would block `addListItem` on the UI thread while a long search runs, so taking a stable reference is better. The snapshot map is never mutated after creation; `addListItem` only swaps the field. So iterating the local outside the lock is fine, although the `ArrayList` values inside it are shared with whatever the caller passed in.

One edge case remains. If new data arrives during a search, that search finishes over the old snapshot and publishes an old result. The next filter run picks up the new data. That is acceptable, and it beats crashing. The empty-prefix branch already copies under the lock, and it will copy from the local too. Nothing outside this class needs to change.

A test should call `addListItem` repeatedly from one thread while another thread calls `filter` in a loop. It should assert that no exception occurs and that each result's sections come from one complete data set. A simple check is also worth pinning down: after `addListItem`, an empty query returns exactly the new sections in order.